ArrayBuilder is hard to read. The constructor parameter is named `i`, and `add` calls its argument `key` even though it is an element. `add` and `ensureCapacity` also copy fields into throwaway locals (`objArr`, `i`) before using them. I want it to read like ordinary hand-written collection code, with the same behaviour: null rejection, capacity growth, and copy-on-write all stay as they are.

Today the constructor takes `i`, checks it with `CollectPreconditions.checkNonnegative("initialCapacity", i)`, and allocates `contents` of that length. `add(key)` null-checks via `getClass()`, calls `ensureCapacity(1)`, then stores through a local alias of `contents` and a local copy of `size` that it increments by hand. `ensureCapacity` caches `contents` in `objArr`, computes `expandedCapacity` from its length and `size + length`, and returns early only when the array is big enough and `copyOnWrite` is false. Otherwise it copies.

I'm renaming the parameter to `initialCapacity` to match the string the precondition already reports, and calling the `add` argument `element`. The manual increment becomes a single `contents[size++] = element`, which still stores at the old size and then bumps it. In `ensureCapacity` I read `this.contents.length` directly. That is equivalent because nothing reassigns `contents` before the comparison, and the copy still uses the current field. I keep the `getClass()` null check rather than switching to another null-check helper, so the NullPointerException behaviour doesn't change.

Tests should pin down that a negative capacity throws, that null elements throw, that growth preserves contents, and that a builder with `copyOnWrite` set still copies before writing.